In the pickers test class, two tests about setting the home address through the 家 shortcut each carry the same steps inline. One test covers a member missing from the local database and checks that no error toast appears. The other covers a member stored locally and checks that both the stored and in-memory records get the home. In both, the steps open the address picker, tap the home shortcut, search for 合肥南站 in the nested picker and hand its result back. Keeping those steps in one place would stop the two tests from drifting apart. Each test should read as its setup plus its own checks.

Right now homeSetWithoutLocalMemberShowsNoError and the test with the member in DBHelper both do the same thing after logging in. They call open on the host with ChooseAddressActivity.startForResult using ADCODE, null and request code 100. They assert that performClick on the header's tvHomeAddress returns true, and they peek the next started-for-result intent. They then open the nested activity, type 合肥南站 into edt_bank_name, tap the matching entry, and pass the nested activity's result intent back to the picker through receiveResult. The only real difference between the tests is what comes before and after. The first logs in without a local member and then checks that the home is saved with no toasts. The second logs in, inserts the member, and checks getLoginPerson(phone) as well as member().

I'll move that shared sequence into a private helper in the same class that throws Exception, because open and the other steps already do. Both tests will call it and keep their own waitFor and assertions. The explanatory comment currently sits inside the second test. I'll move it onto the helper, since it describes the flow itself: with no home set yet, the 家 shortcut opens a nested picker with 105, and the outer picker saves the place the nested one returns. I'll note 合肥南站 there too. I considered adding a parameter for the place name, but both tests use the same place, so a plain no-argument helper is enough for now.

Behaviour must not change. Each test still performs exactly one picker round trip, and the order of steps stays the same. The waitFor conditions stay in each test, so the helper only drives the UI and does not assert the outcome beyond the performClick check. Elsewhere, the freshPreferences helper in Screens has its fully qualified java.util.Map cast shortened to Map, which probably depends on a Map import in that file. Nothing in this test class has to change for that.